The stream history screen misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when it comes back from the back stack. Its observers stay tied to the fragment, so they pile up, fire more than once, and can touch views that no longer exist. Separately, once the user grants broadcasting permissions, the whole host activity closes, so the user never reaches the broadcast flow from this screen. Observation should follow the view's life so each event is handled once. Granting permissions should keep the user here and let the streaming check carry on.

Right now every observer in this fragment is registered with `this` as the owner. That covers `contentState`, `pageLoadState`, the `navViewModel` events for start broadcasting, connection alerts, content guidelines and the cooldown dialog, `streamingAllowed`, and the `data` list feed into the adapter. The comment even says they last until the fragment is destroyed, not until the view goes away. The registration code probably runs on each view creation. So whenever the view is destroyed and rebuilt, another set of observers is added while the old ones stay active. Callbacks then run more than once. `navigator.startBroadcasting()` could be called more than once, and `pageLoadRetryViewHelper` or the adapter could be driven for a view that is already gone. Switching the owner to `viewLifecycleOwner` fixes this at the source, because LiveData drops each observer when the view is destroyed. Removing observers by hand in `onDestroyView` or guarding against duplicates would only copy what the lifecycle already does. I'll also reword the comment so it describes the new ownership.

The second problem is in `onActivityResult`. When request code 3 comes back with result code 1, the code calls `navViewModel.checkForStreamingPermissions()` and then `requireActivity().finish()`. Closing the activity right after starting the check probably cuts off the flow that should follow. That flow is `streamingAllowed` firing and the navigator starting the broadcast, and it can't happen once the host is finishing. I'll drop the finish call and trim the comment so it no longer says the activity closes. The link between request code 3 and the `RequestPermissionsFragment` requestId stays as it is.

There is one edge case. `viewLifecycleOwner` throws if the view doesn't exist, unlike `this`. The block that attaches the `mergeAdapter` uses `view?.findViewById`, which suggests it might run when `view` is null. I need to check when that function is called and confirm it only runs between `onCreateView` and `onDestroyView`. Otherwise the `data` observation there would crash where it used to do nothing. The comment about ordering, which says the later call must run after the observers because `pageLoadState` calls into it, still holds, since the order of registration doesn't change. It's also worth checking whether any of these events are one-shot and rely on being delivered while the view is gone.

A test should take the fragment through a view destroy and recreate, for example by pushing and popping the back stack. It should then emit each LiveData once and check the callback runs exactly once, including `startBroadcasting` on the navigator. A second test should send a result with request code 3 and result code 1. It should check that `checkForStreamingPermissions` is called and that the activity is not finishing.